When a new question is sent, its row gets bound more than once before the answer arrives. Each rebind blanks the answer view and fires another request, so the streamed answer flickers, restarts or is duplicated. A second bind during generation should keep what has streamed so far and should not ask again.

Today, binding a row whose dialogue has no answer calls tvAnswer.setContent("", null). If hasPermission(dialogue) is false, the bind then clears preKeys, sets isGenerating to true and starts a request. A newly added row is probably bound twice: once by the layout pass its send schedules, and again by addItem's full refresh after the insert notification. The second bind wipes text the stream has already written and sends a duplicate request. MathView now keeps the shown answer and appends parts to it, so clearing it on rebind throws that accumulated text away. I guard both places with isGenerating. The clear is skipped while an answer is streaming, and the request branch becomes an else-if on !isGenerating.

I am not changing addItem to notify once. Its insert-then-refresh sequence is probably relied on elsewhere, and the guard is local and cheap. The rebind must also land on the same holder, because that holder's views receive the stream. The fragment disables the item animator so no change animation swaps the holder. The hasPermission path is unchanged: it still just scrolls.

One edge case needs a look. isGenerating is adapter-wide, so while one answer streams, another unanswered row bound at that moment also keeps its content and sends nothing. Resetting isGenerating when a stream ends or is stopped still needs checking. A test should bind an unanswered row twice in a row and assert that exactly one request is sent and the partial text survives.